The helper that gives the file path for a photo's or share's recorded voice note is named as if it returned an image file. Readers of the upload, share and photo-delete code take it for the picture. It should be named for what it returns.

When a photo is deleted in the pager, the code takes it out of the event's list and then deletes the file from `PhotoUtils.getImageFile(bztPhoto)`. That file is the voice note, not the picture. `ApiClient` sends the same file as the "voice" part of the request, and the tests write 3GP bytes into it. The helper's name says "image", and it misleads anyone reading the delete or upload paths.

I will rename the helper in `PhotoUtils` and update every caller together: the delete here, `UploaderService`, `ShareByEmailActivity`, `ApiClient` and the tests. This should probably not change behaviour. I won't keep the old name as an alias, because two names for one file would bring the confusion back. A photo with no recorded note is fine, since `delete()` just returns false. Several comments and local names still say "image file" and need a look. A test should check that deleting a photo removes its voice-note file.